The support chat button on the edit profile screen does not open the support chat. Tapping it logs the user out of the chat instead. The same happens from the smart training introduction screen. Both entry points should open the support chat so users can reach support.

In the fragment, the click listener on binding.e calls presenter?.logoutSupportChat(). That presenter method only calls supportChatHelper.logout(). So the button that should bring up support ends the chat session, and the user never sees a conversation. The smart training introduction presenter has the same fault. It logs an analytics event with Method "ZendeskChat" and then calls supportChatHelper.logout(). The cause is simply the wrong helper method at both call sites.

I'll rename the presenter method to openSupportChat and have it delegate to supportChatHelper.openSupportChat(), then point the fragment listener at it. I could keep the old name and only change its body, but then the name would say the opposite of what it does. The other listeners in the fragment stay as they are. A test should check that the edit profile click and the smart training path both call openSupportChat on the helper and never call logout. I should also search the code for other stray logout() calls that were meant to open chat.